The permission checks in the open-server-time screen, its list adapter and the IMEI/MEID helper call an unclear `b_2.a(...)` helper. Readers can't easily tell what it does. These checks should use the standard AndroidX permission-check call so their intent is obvious and their behaviour is well defined.

Right now `OpenServerTimeActivity` decides whether to show the calendar explanation dialog by comparing `b_2.a(this, "android.permission.WRITE_CALENDAR")` against `PackageManager.PERMISSION_GRANTED`. The name doesn't say what the call is, and it is imported from the unclear `b.h.e` package. The same helper guards the calendar reminder state in `OpenServerTimeAdapter` and the phone-state reads in `IMEI_MEID`. From how it's used, it is a self-permission check. So I'll swap it for `ContextCompat.checkSelfPermission` with the same arguments and keep every comparison as it is. The adapter still compares against 0, which is the value of `PERMISSION_GRANTED`.

The new calendar provider manager and the file helper also use `ContextCompat`. The whole codebase should end up on one check. Any other caller of `b_2.a` probably needs the same swap before the old import can go. A test should confirm that the Activity shows the explanation dialog only when WRITE_CALENDAR is denied, and that the adapter falls back to the plain "提醒" state in that case.